The profile editor has three rough edges. After a save fails, the save action stays unusable, so the user cannot try again. If account deletion fails, for example because the session ended while the confirmation dialog was open, the error is not handled and no message is shown. The editor should instead stay open and show a generic error. Finally, an existing description made only of whitespace is wrongly treated as a change.

In the save flow, the block that runs after saving calls user.endSave() and hideLoading(), but it never refreshes the save menu item. So after a failure the item probably keeps the state it had while the save was running. I'll call refreshSaveMenuItem() there so a failed save can be tried again. The delete flow has only try/finally around showLoading and user.deleteAccount. Any exception skips hideLoading's siblings and escapes the coroutine. I'll add a catch that logs with loge, shows an_unexpected_error_occurred as a Toast, and does return@launch so whatever follows the try, probably finishing the activity, does not run. The finally still hides the loading indicator.

For the description diff, the new value is trimmed and turned into null when empty, but the old value is only trimmed. An old whitespace-only description therefore never equals null, and the code sends a pointless clear. I'll normalize the old value the same way. A test should end the session while the delete dialog is open, confirm, and then expect the toast, an activity that is not finishing, and a user record that still exists.